The header comments on the uncompiled piece files tell a process story: which session and wave moved the code, what is "pending", what nothing calls "yet", what will "go back". That history goes stale. Each header should say plainly what the piece is, where its parts live, and what it waits for.

The ManualAnprState piece header opens with "Moved verbatim in session 8 wave 16 (anpr)". It calls FeatureFlagDefinition.kt "pending", says nothing calls either reader "yet", and says the readers "go back" into the class. The facts underneath still hold. OffStreetConfigSource is declared nowhere. The two readers read OffStreetCameraParkVideoConfig and OffstreetSpecialPriceBreakdownInfo through KeyValueStore.resolveValue and decode through Json.shared.decode. They return, with the Json import and the supertype, once those entries are TrackedEventSinks. I am keeping all of that and only recasting the history. "Verbatim" moves onto the readers themselves. "Pending" becomes where the definition file lives, under src/outside. "Yet" goes. "Go back" becomes "belong in the file".

The sibling piece headers (ErrorHandlerAdapter, ActionLambda13, OngoingAnprNavigation, LambdaAdapter3 and others) have the same kind of wording, so I'm rewriting them together for a consistent present-tense style. The wording should be a rewording only, with no claim added or dropped. Nothing compiles from these files, so there is nothing to test. A quick search for leftover "session", "wave" or "yet" in the piece headers is probably the useful check.